In the header-building code of GaiaActivity, the local variables holding the decoded button images have opaque names like btm12, d12, btm and d1. A reader cannot tell which bitmap or drawable belongs to the my-page button and which to the logo button. The names should say what each image is, and the header buttons must look and behave exactly as they do today.

The header setup creates two buttons. For gameTopButton it decodes the bitmap for config.getMypageSmallId() from the resources held by PlatformLoader, wraps it in a BitmapDrawable and sets it as the background. It does the same for topButton with config.getLogoSmallId(). The locals are btm12/d12 for the first and btm/d1 for the second. The numbering means nothing and mixes up easily, so someone editing one block could grab the other's drawable by mistake. I'll rename them after what they hold: mypageBitmap and mypageDrawable, logoBitmap and logoDrawable. This matches the wider cleanup in related classes, such as logener becoming loginSession and dlgSso becoming ssoDialog.

I'm keeping the decode-and-wrap steps inline. Pulling them into a small helper could come later, but this pass is only about naming, and inline code keeps it obviously behavior-preserving. The deprecated setBackgroundDrawable call and the order matter too. Each button gets its GaiaNavClickListener right after its background is set, and before it is added to its parent view. The listener compares the clicked view against the gameTopButton and topButton fields, so that sequence stays as it is. The names are method locals, so nothing outside this method should need to change. There is no new logic to test. A quick check that the header still shows the my-page and logo images on the correct buttons, and that both still navigate, is enough.